In SearchActivity, the code that reserves room for the clear icon stores the target right padding in a variable called `count2`. The name says nothing about what the value is, which makes the padding logic harder to read and maintain. It should get a descriptive name. Behaviour must not change.

When the search text changes, the handler reads the current right padding of `mSearchET`. It computes a target of 0 when the text is empty and `DensityUtils.dpToPx(32)` otherwise, so the clear icon has space. Only when the two values differ does it call `setPadding`, keeping the left, top and bottom padding and setting the new right value. The logic is fine, but the target lives in `count2`, which reads like a leftover counter and hides its purpose next to `rightPadding`.

I'm renaming it to `newRightPadding` so the comparison reads as current against desired. The skip-if-unchanged check, the 32dp value, and the other three padding values stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour still holds: the right padding is 0 for empty text and 32dp otherwise. I'll still check that the name doesn't shadow anything else in the method.